The connect-status reply that the core service sends to the watch fragment holds its payload in two fields named only object1 and object2. Readers have to lean on a comment to know which is the status and which the device address. The fields should say what they carry.

Today SmartWatchCoreService builds a MessageReplyObject with two public Object fields, object1 and object2. In both places that report a device connect status, it sets object1 to the BleDeviceConnectStatus and object2 to mBleDeviceAddress. In MyWatchFragment, ServiceRecallHandler casts object1 to BleDeviceConnectStatus and object2 to String, and a comment explains the mapping. The names carry no meaning, so a swap would compile without complaint. The local in the service is also spelled messageReplayObject. I'm renaming the fields to connectStatus and deviceAddress and the local to replyObject. I'm keeping the Object types and the casts, since only the names are the problem here.

Every reader and writer of the fields has to change together: the two senders in the service and the handler in the fragment. The handler comment gets the new names too. Other code that may touch MessageReplyObject still needs a search. Behaviour does not change: message.what, arg1 and the casts all stay the same. So a test only needs to confirm that updatedviceConnectStatus still gets the address and the status in the right order.